Several screens build their request and web-page URLs through an unqualified `ApiUrls`, while the project has more than one class by that name. In the student class list, the number-sorted member request and the member study-info page should clearly come from `app.api2.ApiUrls`. That keeps endpoints correct and stops them depending on whichever `ApiUrls` an import resolves to.

Right now this fragment calls `ApiUrls.classPersonStudentUrl` when sorting by student number. It passes "0" as the cursor when `numberSortCursor` is blank and the cursor itself otherwise. It also calls `ApiUrls.studyInfoUrl` when opening a member's study page. Which class those calls hit depends on the file's imports. Other files already mix `com.elnoren.mobile.ApiUrls` with the unqualified name, so the plain reference is a trap. The intended builder for these calls is probably `app.api2.ApiUrls`.

I'll write the fully qualified name at each call site instead of switching the import. Other call sites in this file or its neighbours may rely on the current import, for example the `createTaskGradeUrl` call in the discussion launcher, and changing the import could quietly redirect them. I still need to confirm that `app.api2.ApiUrls` has both methods with the same parameter order. I also need to check whether any other unqualified `ApiUrls` uses in this fragment should move too. The same edit is spread across several activities and fragments. A test should pin down both branches of the cursor choice and the arguments passed to `studyInfoUrl`, including the "s" role flag and the looked-up person id.